The folder edit screen no longer compiles against the current bookmark event logging API. The folder edit events (delete cancel, save, delete, error and cancel) are now exposed as ready-made values, but this presenter still calls each one as a function. Bring the presenter in line with that API so the module builds again. The same analytics events should still fire at exactly the same moments as today.

Right now EditFolderPresenter logs its folder edit analytics by calling functions on BookmarkEventLogger.FolderEditEvents: deleteCancel() in the branch for any non-positive dialog result, save() when the effect is FolderSaved, delete() when the effect equals Initial, error() after reporting a ShowError throwable, and cancel() when the current state is no longer enabled. The FolderEditEvents members have probably become plain properties or objects, so the call syntax fails to compile. This file is the only code touched, which suggests the logger side already has its new shape. Adding wrapper functions on the logger just to keep the old call sites would be the wrong fix. The fix is to drop the parentheses and pass each event straight to EventLogger3.logNamespace.

Nothing else should move. The branch conditions, the ordering of logging before navigationDelegate calls, the ErrorReporter call, and the notification built from activity.getString(effect.message) all stay exactly as they are. One behavioural point needs a look in the logger: a function may have built a fresh event on each call, while a shared value is reused. That is fine only if the events are immutable and carry no per-call data. A presenter test should confirm that each effect and each dialog outcome still logs the matching event exactly once.